The encrypt/decrypt-all-data operation casts the repository it gets for each model to a repository of plain entities. The cast is unchecked and produces a compiler warning, and it hides the real type from readers. It should go if the type system already allows the call without it, with the operation's behaviour unchanged.

In EncryptOrDecryptAllData, the loop over EntityModel.getAllExceptLocalOnly() asks repositories.forModel(model) for a repository and casts it to Repository<Entity> before calling queryStoringData with an OldQuerySpec. Because generics are erased, the cast never checks the type argument at runtime. Its only job is to satisfy the compiler, which means it only causes a warning and hides the real type. In GetTimelineRecordOfTimelineItem I am dropping a similar cast, since Item is covariant and an Item<out Entity> already fits where an Item<Entity> is expected. Here I expect forModel's return type is probably already usable for queryStoringData and the rest of the loop body, so the cast can simply go along with the now unused Entity and Repository imports.

I need to confirm that forModel's declared return type exposes every member the loop uses, including any write-back of the converted data, without widening. If it does not, the fix belongs in forModel's signature, not in a cast. Behaviour should not change, so a test should check that a rerun still skips records whose encryption flag already matches the target, and that progress still reaches the full total.